Whether we are on a pad is checked all over the forward, chat and meeting screens by passing `App.instance` into a standalone `isPadDevice` helper. The helpers next to it in the same `ext` package, such as `init`, `initSearch` and `showToast`, read as calls on a receiver, so this one stands out and is clumsy at every call site. I'd like the pad check to be written as a call on the context itself. Pad and phone behaviour must not change: pop versus finish, in-graph navigation versus a new container activity, and the speaker-routing toast on pads.

Today every pad check looks like `isPadDevice(App.instance)`. It is almost always ANDed with `isPadStyleType`. `ForwardFragment` uses it five times: in the finish event handler it chooses `navPopBackStack()` over finishing. In the forward-dialog callback it decides whether `nav()` or null goes to `SelectUserUtils.checkForwardUserList`. In the right-text handler it chooses `closePager()`. In the two click listeners it chooses `startNavJump` to `ForwardSearchUserFragment` or `ForwardSelectUserFragment`. `ForwardSearchUserFragment` and `ForwardSelectContactsFragment` repeat the same pop-or-finish choice several times. The meeting code's `setIsSpeakerOrEarpiece` uses the check alone to show `meeting_pad_no_eir` and return early.

Nothing here is broken. The problem is shape: the helper takes its context as an argument, while its neighbours in the `ext` package are written as receiver-style calls. I plan to make `isPadDevice` an extension on the context and rewrite each call as `App.instance.isPadDevice()`. A simpler option would be to cache a global pad flag in `App`, but that would change when the value is computed. Passing the activity instead of `App.instance` could change which configuration is read. So I keep `App.instance` as the receiver everywhere, even in `setIsSpeakerOrEarpiece`, which already has a `context` parameter. That makes the rewrite purely mechanical.

The conditions have to stay exactly as they are, with `isPadStyleType` still required in the fragments and the meeting check still standalone. Otherwise a phone could start popping a nav stack it doesn't own, or a pad in non-pad style could fail to finish its activity. Many files import the helper, including `ScreenOrientationHelper`, `SelectUserUtils` and several chat and meeting fragments. Each import needs a look so it still resolves to the function by name now that it is an extension. Files that only import it, with no call I'm editing, probably have calls elsewhere in their bodies that need the same rewrite. A project-wide search for the old argument form should find anything left over, including in files I'm not touching directly.

A good test pins down that the extension returns the same answer as the old helper for the same context. It should then check that the forward screens still pop on a pad in pad style and finish otherwise. It should also check that speaker toggling on a pad still shows the toast and leaves the icon unchanged. Finally, the build must compile cleanly with every import resolving.